The names of the newest-issue resource ID constants do not match how the code uses them. The "title" string is the "new" badge label. The "cover" and "badge" drawables are placeholders for the module cover and the strip items. The two layouts are swapped in meaning. Anyone reading the adapters or the module is misled. The names should say what each resource is, and no ID value or behaviour should change.

Today NewestIssueModule sets the badge label from NewestIssueStrings.newestTitleStringId. It only shows that label when databaseSpreadVersion is above 0 and below the provisional item's spreadVersion. It uses NewestIssueIds.newestCoverId as the Glide placeholder for the cover and inflates NewestIssueResources.newestItemLayoutId for the whole module view. Meanwhile SectionFrontPageAdapter and ProvisionalItemAdapter inflate newestLayoutId for each strip item and use newestBadgeId as their image placeholder. So "item" means the module and "badge" means a strip placeholder, which is backwards. I'll rename them to newBadgeStringId, coverPlaceholderId, stripPlaceholderId, stripItemLayoutId and moduleLayoutId, and leave newestPlaceholderId as it is.

I'm renaming in place rather than adding aliases next to the old names, because aliases would leave the misleading names open to new callers. The integer values stay exactly the same. These are compile-time constants inlined into callers, so every caller has to be recompiled. A stale caller would still hold the same number, so nothing breaks at runtime. Both adapters and the module have to switch to the new names in the same change. PinnedResourceIdsTest needs its pairs updated so it still checks that each renamed ID resolves to the same resource kind as before.